Several identifiers in the app are misspelled. Examples are "Brith" for birth date in the player model and its callers, "Jalili" and "Viedo" in the game-parsing code, and "PrePareList". The names should be spelled correctly throughout, with no change in behaviour, so the code is easier to read and search.

In EachPlayer, the row value read from the "BirthDate" column is held in a local named Brith. That local is then passed as the fourth argument to the Player constructor. In Player itself the field, the constructor parameter and the getter all carry the same misspelling: BrithDate and getBrithDate. The game fragments and activities have similar typos. JaliliDate and ViedoURL are locals that hold the "JalaliDate" and "VideoUrl" values, and NewCondacturr has a method called PrePareList. This is purely a naming issue. The database column and the JSON keys are already spelled correctly, so only the Java identifiers need renaming.

I am renaming all of these in one pass rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing. Renaming getBrithDate breaks every caller, so I still need to search for its uses, probably in an adapter or a detail screen, and update them too. The argument order of the Player constructor stays the same, so nothing at the call sites changes meaning. No new test is needed beyond confirming that everything compiles and that a player's birth date still shows up where it did before.